Across the codebase, factory, copy-helper and repository calls are wrapped in explicit casts to types they already return, such as DataObject, Pager or BusinessEntityKey. This clutters the code and draws redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly and compiles warning-free, with no change in behaviour.

In KeysAndOverridesUpdater, the calls to getCoOrsTypes().createObject are cast to DataObject, both in createCoBase and when building the throwaway instance whose type is inspected. coSdo is also cast to DataObject when it is passed to traverseBePathKeys. These casts probably exist because the APIs once returned Object or a raw type. Now the compiler treats them as redundant, so createObject presumably returns DataObject and coSdo is already declared as one. I still need to check those declarations before dropping each cast. Keeping the casts changes nothing at runtime, but it hides which casts actually narrow a type.

I'll make the same cleanup wherever the pattern appears. That includes the generic SDOFactory.create(Class) and the getCsBaseTypes().create(Pager.class) call in ListHistoryEvents, CopyHelper.copy, DataObject.getDataObject, typed iterators, and Pair and Optional accessors. Casts that do narrow a type stay, such as (CoFilter) readCoFilter in SearchCO. Because the change is purely syntactic, no new test is needed. The existing suite should keep passing, and the build should report no redundant-cast warnings for these spots.